Toast and empty-view calls in VP2101Fragment use cryptic single-letter names (QToast.d, QToast.f, emptyView.u). It is hard to tell which is a success toast, a warning or an empty-state display. Callers should use readable names that say what each call does.

In VP2101Fragment, the onSuccess handler for the order action calls QToast.d when the code is 200 and then refreshes through UserGetSendOrder(mPackageStatus). Any other code goes to QToast.f. The list load calls emptyView.u(false, "暂无数据", …) when the returned list is empty. Other fragments use the same letters: b for the error toast, d for success, f for warning, u to show the empty view, r to hide it. That pattern makes the mapping clear, so I can rename to error, success, warning, show and hide. I keep the non-200 branch here as a warning rather than an error, because it already uses f and I only want to rename, not change any behaviour.

Only these call sites change. The branch conditions, the refresh call and the empty-view arguments stay the same. I still need to check that QToast and the empty-view class now expose the new names with the same signatures, or the code won't compile. A small test should confirm that a 200 response shows a success toast and reloads the list, and that an empty list shows "暂无数据".